Bluetooth permission constants sit under the OS permissions package, but they belong with the rest of the Bluetooth device code. Move them next to that code so Bluetooth concerns live in one place. Update the scan-setup view model for the relocated constants and the adapter's `isEnabled` property.

PreApi31ScanSetupViewModel builds its initial State from two checks. It reads permissionUseCase(RequiredBluetoothPermissions.API30_AND_LOWER) for location permission. It sets servicesEnabled from bluetoothAdapter.isEnabled() together with locationProvider.isLocationEnabled(). RequiredBluetoothPermissions is moving from common.os.permissions.bluetooth into common.device.bluetooth, so this file's import has to follow it. The adapter abstraction is probably changing alongside, exposing isEnabled as a property instead of a function, so the call drops its parentheses. The location check keeps its function form. I'll leave a typealias in the old package out; every caller should point at the new location, and a bridge would just keep the split alive.

Other users of RequiredBluetoothPermissions and of the adapter's isEnabled elsewhere in the project still need a look and the same update. The behaviour here should not change. Tests should still show that servicesEnabled is true only when Bluetooth and location are both on. They should also show that the permission check still uses API30_AND_LOWER.